The catalog and search result screens never get the filter options that the server returns with the item list. The data comes back in each response but is thrown away before it reaches the screen, so users cannot narrow down a category or search listing. The parsed filters should travel with the other listing data, such as price range and discount flag, so the UI can offer them.

At the three points where a shop items response is turned into screen data, CatalogRepository copies the base items, price range, hasDiscount and total count into the info or categoryData object. The filters that arrive in the same response are never copied. That covers the search-by-query path, the branch using response.itemsResponse, and the section2.response category path. The UI therefore has nothing to build filter controls from.

The fix is to add a setFilters call beside setHasDiscount in each of the three places, so every path behaves the same. I still need to confirm that the response models expose a filters field and that the info class has a matching field and setter. It is cleaner to copy the filters here, next to the other summary fields, than to have the UI reach back into the raw response. If the server omits filters, they will probably be null, so consumers must treat a missing value as "no filters". Tests should check that the filters from the response come through on all three paths, and that a response without filters still loads its items normally.